In BackgroundImageManager there are a couple of spots written in a needlessly roundabout way. One stores a result in a temporary only to return it, and another wraps a boolean in a redundant ternary. They should be simplified so static analysis stops flagging them, with behaviour exactly unchanged.

detatchWoeid takes the text between the last '/' and the last '.' of the URL, assigns it to a local woeid, and immediately returns that local. isLoadingCityImage looks up a Boolean in isLoadingMap and returns `isLoading != null && isLoading ? true : false`. The ternary just maps a boolean onto itself, and the local variable adds nothing. Both are the kind of thing a linter reports. I'll return the substring directly and return `isLoading != null && isLoading` without the ternary.

The null check has to stay. Unboxing a null Boolean throws, and `&&` short-circuits before unboxing, so a woeid missing from the map still returns false. I'm deliberately not touching the misspelled method name or the `ulr` parameter, since renaming a public method could break callers. I'm also leaving the substring bounds alone. Tests should confirm that isLoadingCityImage returns false for a missing key and for a false entry and true for a true entry, and that detatchWoeid returns the same value as before for a typical URL.